The navigation controller is passed around under an unclear type, `n4.E_2`, in many places, including `LoadingAction`'s non-zero variant. That makes the code hard to read and maintain. Those sites should use the real AndroidX `NavController` type so the intent is obvious and checked by the compiler.

In `LoadingAction`, any variant other than 0 casts `target` to `E_2`, sets the `MutableState` to `ButtonState.Loading`, and calls `ImportHeader.refresh` with that host and `OnboardingViewModel.DEFAULT`. The class doc also names `E_2`. That name says nothing about what the object is. Related classes, such as `SwitchingActionInvoker` and `RemoveFromSaleAction`, are moving the same parameter to `androidx.navigation.NavController` at the same time, so this file has to move with them.

I swap the `n4.E_2` import for `NavController`, change the cast in the default branch, and update the class doc. The behaviour stays the same: the mismatch still throws `ClassCastException`, and variant 0 is untouched. This only compiles if `ImportHeader.refresh` takes a `NavController`, which still needs a look. A test should run a non-zero variant with a real NavController and check that the state becomes Loading and that `refresh` is called.